The view-binding classes for several screens and list rows look up their typed views through a helper called `Utils.d`. Its purpose is unclear, and it does not match the named `Utils.findRequiredView` calls right next to it. I want every typed lookup to use the descriptive required-view-as-type call. This makes the bindings readable and consistent with the ButterKnife utilities they rely on. Each field should still bind to the same view as before.

In `AppointmentItemViewHolder_ViewBinding`, the constructor fills `avatar`, `title`, `description`, `time`, `dayOfMonth`, `spotsLeft` and `dayOfWeek` with `Utils.d(source, id, "field '…'", Type.class)`. The container is then fetched with `Utils.findRequiredView`. The argument shape of `d` (source view, id, description string, expected class) is exactly ButterKnife's typed required lookup, so I am replacing it with `Utils.findRequiredViewAsType`. I could add a local alias named `d` or wrap it, but that keeps an unexplained name alive and adds another layer. Calling the library's own method directly is clearer and matches the neighbouring `findRequiredView` calls.

The same substitution is needed in the other bindings that use `d`:
- the club session, day, club staff and client item holders
- `StaffMemberDetailActivity_ViewBinding`
- `PersonalInfoFragment_ViewBinding`

In `DayItemViewHolder_ViewBinding`, the `DebouncingOnClickListener` subclass overrides a method named `b`. It should override `doClick`, which is probably what the base class actually declares. Other bindings may have the same override and still need a look.

I keep the ids, description strings and target types exactly as they are. The error text for a missing or wrongly typed view then still names the field. A test should do three things:
- inflate each layout, bind it, and check that every field is non-null and of the declared type
- bind a layout that lacks a required id and confirm that binding throws with a message naming the field
- click the container and confirm that the target's `onClick` runs